On Android 10 and later, a video whose stored file path is empty or unreadable through the file API is reported under the wrong location. The scan falls back to a content-URI path, or it guesses the camera or Movies folder by display name alone. A video in a subfolder such as Movies/Trips can therefore be merged with an unrelated file of the same name in Movies.

Each video should be reported at its real folder.

A cancelled video scan should stop promptly. A failure while reading the media store should not end as a successful scan.

Today `scanVideoMediaStore` queries the external video collection for rows with a positive size. On API 29 and up, when `_data` is empty or the file does not exist, it builds a path from the content URI with the row's `_id`. It then overrides that path with `/sdcard/DCIM/Camera/<name>` or `/sdcard/Movies/<name>` if a file with the same display name exists there. That guess is the bug. In the case I care about, a row sits under Movies/Trips/ while an unrelated v.mp4 exists directly in Movies. The code reports the row as Movies/v.mp4, so one real file appears twice and the Trips entry is lost.

MediaStore already stores the row's folder in `relative_path` on API 29. I will add that column to the API 29 projection only, because older releases do not have it. In the fallback I will build the path from `primaryStoragePath`, the relative path and the display name. `relative_path` normally ends in a separator, so appending the name directly gives a proper path. I still need to check how `primaryStoragePath` is set. I prefer this over extending the list of guessed folders, because any fixed list misses subfolders and still collides on shared names.

In `doInBackground` I will run `scanStorageRoots` before `scanVideoMediaStore`. That way files found on disk are reported before rows recovered from MediaStore. I need to look at how the caller merges entries that point at the same file.

Two error paths also need changing. The 50 ms sleep between published items catches every `Exception` and ignores it. A `cancel(true)` interrupts the thread, but the loop keeps publishing anyway. I will catch `InterruptedException` only, restore the interrupt flag and return, so a cancelled scan stops emitting items.

The cursor loop and the outer handlers only print the stack trace, so `doInBackground` goes on to report `TRUE`. I will wrap the inner exception in a `RuntimeException` and rethrow from the outer catches. The failure then reaches the existing handler in `doInBackground`, which I expect turns it into a failed result; I should confirm that.

The test media provider needs a `relative_path` column. The new test inserts a row with only a size, a display name and "Movies/Trips/". The expected result is exactly two video entries: the existing Movies/v.mp4 at 15 bytes and Movies/Trips/v.mp4 at 16 bytes.

The cancellation test should check that a cancelled video scan never reports done and publishes fewer than 20 items. `JunkScanner.cancel` also stops the screenshot task now, so that test can start a screenshot scan and assert it does not finish either.